In WeatherView, the scrollable container that holds the weather content sits in a field called scrollView2. The "2" suggests there is a first scroll view somewhere, but the class has only one, so readers stop to look for a counterpart that doesn't exist. The field should carry a plain name that says what it is. Behavior must not change: the same scroll view is created, configured, added to the layout, registered for pull-to-refresh and wired to the scroll listener exactly as it is now.

Right now WeatherView declares a private ObservableScrollView field named scrollView2. During setup the class creates it, turns off overscroll with View.OVER_SCROLL_NEVER, adds it to itself with match-parent RelativeLayout params, and places contentLayout inside it. It then passes it to setScrollView so the pull-to-refresh parent knows what to track, and gives it a WeatherScrollListener. I can't find a second scroll view field in the class, so the numeric suffix is only noise, and it suggests another scroll view that isn't there.

I want to rename the field to scrollView and update every place that uses it. The field is private, so the rename should stay inside this class. One thing to watch is that the name could collide with something else. setScrollView is inherited from PullToRefreshRelativeLayout, and the parent probably keeps its own reference to the scroll view. If that reference is a protected or package-visible field also called scrollView, my private field would hide it inside WeatherView. That would compile, but the two names would point at different fields, which is confusing. I need to check the parent's fields before I pick this name. If there is a clash, a different name would be better.

Nothing outside the class should need updating because the field is private. I still need to search the class for any leftover uses of scrollView2, for example in scroll-position or layout methods, or the build will fail. This is a pure rename, so no new test logic is needed. It is enough that the project compiles and the existing scroll and pull-to-refresh behavior, including the header-height refresh threshold, works as before.